Collection helpers across the codebase go through an opaque helper class, `il0`. The camera permission screen builds its skeleton connection list with `il0.C(...)`. Nobody can tell at a glance what that call does. These call sites should use the standard Kotlin collection functions under their real names, so the code is readable and behaves the same.

In the camera permission screen, `PAIRS` is a static list of landmark index pairs. It is built by handing an array of `Pair` objects to `il0.C`. Other call sites use the same helper, such as the hand landmarks 15 and 16 in `HitGameSession` and the bone name lists in `MannequinSkeleton`, and they treat its result as an ordinary list or iterable. So `il0.C` is probably just the varargs list factory. I plan to call `CollectionsKt.listOf` directly, which means adding the `kotlin.collections.CollectionsKt` import here. `SetsKt` is already imported the same way, which makes this consistent.

I keep the array literal and the exact pair order. Anything that draws or iterates these connections depends on that order, so it must not move. The same rename applies to the other helpers: `il0.M` becomes `throwCountOverflow`, and the list-builder pair `il0.o` and `il0.m` becomes `createListBuilder` and `build`. Any remaining `il0` references still need a look. A test should check that `PAIRS` still has the same pairs in the same order, for example its size and its first and last entries.